ShopActivityBase imports its context listener, view binding, component manager, cast helper and ViewModel factory from short packages whose names are unclear (b, g1, pb, rb) rather than from AndroidX and Hilt. The class should rely on the real library types so it builds and Hilt injection works.

Today the class pulls OnContextAvailableListener from b, ViewBinding from g1, HiltViewModelFactories from pb, and GeneratedComponentManager and UnsafeCasts from rb. getDefaultViewModelProviderFactory returns HiltViewModelFactories.getActivityFactory, falling back to the superclass factory. It is unclear what those packages are, and they probably do not match the AndroidX and Hilt artifacts the project depends on. The sibling activity bases (Register, Reservation, HiltMain, CampaignCategory) are being moved to the same real types at the same time, so this one should not drift.

I point each import at its real home: androidx.activity.contextaware, androidx.viewbinding, dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The factory call keeps the same arguments, so the fallback to the default factory stays as it is. I only rename what is there, not the injection flow. The rest of the class still needs a look to confirm that its listener method, component accessor and cast calls use the real API names. A build of the shop activity, plus a check that its ViewModel comes from the Hilt factory and injection runs once, should cover it.